The lottery query after payment sends no store, channel or customer information: the channel and store fields go out empty, and the remaining fields are fixed placeholders. The server therefore cannot tell which store or customer the orders belong to. The request should carry the channel and store of the store the app is currently matched to, and the logged-in customer's id.

Today `LotteryPresenter` builds `new LotteryBody(list, null, null, 0, 14, null)` for the order numbers and subscribes through `.a(...)`. Both the channel and the store are null, and nothing identifies the customer. The app already keeps the matched store, and `StoreConfigManager.getMatchedStore()` returns it from `SpManager`, or null when none has been kept. So I read the channel and store ids from there. When no store is matched I send "0" for both rather than null, so the server always gets a value. The customer id comes from `LoginManager.getInstance().getUserInfo()`, which other presenters now use in place of `getUser()`.

I want `LotteryBody` to have a constructor that takes the order list, channel id, store id and customer id, with the other fields defaulting inside the class. That class has to change too, and I need to check that its defaults match what the server expects in place of the old 0 and 14. I also switch `.a(...)` to `.subscribe(...)`, as the other presenters do. `getUserInfo()` is dereferenced without a check, so this still relies on a user being logged in. I should confirm that this screen is only reachable when logged in.

A test should pin down three things: a matched store's channel and store ids reach the body, "0" is sent for both when there is no store, and the customer id is the logged-in user's.